The call-show tests fake the app's startup by calling the dialer initializer's SDK-success callback directly with an empty SDK info. That skips the real start path. The v3 banner test and its siblings should bring up the dialer cache through the app's actual start on the test server, so they exercise what users get.

Right now the v3 banner test builds a DialerInitializer and calls onQfqSdkInitSuccess with a fresh QfqSdkInfo. That configures the dialer cache, which makes the banner show, but it bypasses the maker SDK's real start and whatever settings the server would supply. CallShowTabTest and DetailGuidesTest do the same thing, so one shared helper in CallShowTestSupport fits best. I call it startApp. It runs AppStart.toMainScreen, waits until DialerCache.initialized is set, and then clears ServiceManager's config again so the ads stay off, as startServer leaves them.

The catch is per-process state. Running the real start in these tests means androidx.startup, ProcessLifecycleOwner, QfqService's sdkInfo and similar singletons carry over from one test to the next. TestApplication has to reset them before each start. RoundRedPacketTest also has to turn drama mode off explicitly, since the SDK start can switch it on. With those resets in place, the banner test should still find the banner and open the make-your-own screen with the device's videos, this time only after a genuine start.